Every Compose UI test builds its activity rule by hand, each one repeating the same `createAndroidComposeRule<MainActivity>()` setup. Any change to how the main activity is launched for tests then has to be made in many places. There should be one shared way to get the main activity test rule, and all UI tests should use it.

Today, ResetSettingsTest and the other UI tests (ChartComposablesTest, JournalBodyTest, TradeListDialogTest, TradingScreenTest, MainNavigationTest and more) each declare `rule = createAndroidComposeRule<MainActivity>()`. Each one also imports `MainActivity` from the presentation package. Because the rule is built in each test, the tests have no single place to change launch behaviour. I want one factory, `mainActivityRule()`, in the `com.hector6872.tradetrainer` package, and every test's rule field will call it. Tests in that same package, like MainNavigationTest and probably TradingScreenTest, can use it without an import.

The tests still use the rule as a compose rule: `rule.mainClock`, `rule.waitUntil` and `onAllNodes`. So the factory probably has to return a type with the same members as the old rule, or those calls break. Annotations such as `@get:Rule(order = 1)` in TradingScreenTest stay as they are. The imports of `createAndroidComposeRule` and `MainActivity` go away. The existing tests are the check: they should still pass unchanged once they run on the shared rule.